The wheel picker widgets (WheelTextAdapter, AddressJsonBean, WheelView) still sit in the app's own ui.common.view.wheel package, while some wheel beans such as RouterSerBean already live in the shared base library. The picker dialogs should use the base library's copies so the wheel widget is kept in one place and other modules can reuse it.

This dialog already imports RouterSerBean from com.app.baselib.widget.wheel.bean. Its WheelTextAdapter, AddressJsonBean and WheelView still come from com.obbedor.city.ui.common.view.wheel, so one screen pulls from two wheel packages. Since the base library now provides these classes, I am pointing the three imports at com.app.baselib.widget.wheel. I am leaving WheelUtils and AddressJsonManager where they are, because they stay in the app. I am not keeping the app copies as thin wrappers, since that would leave two WheelView types that are easy to mix up.

The same import switch has to happen in every dialog that uses the wheel, including the ones using OnWheelClickedListener, OnWheelScrollListener and AbstractWheelTextAdapter. After that the old app package can probably go, but that needs a check first. The base classes must keep the same constructors and methods, such as setViewAdapter, setVisibleItems and setCurrentItem. Layout XML that names the old WheelView class probably needs updating too. A build, plus opening each picker to check scrolling and selection, should confirm it.